On the create-movie-list screen, a movie disappears from the paged results as soon as it is selected, so users cannot see or undo what they picked. Selected movies should stay in the list and be shown as selected. A change of selection should still not rebuild the pager.

Today the paged flow in CreateMovieListViewModel is combined with selectMovieList, and the lambda runs data.filter to keep only items whose imdb_id is not in selectId. Every selected movie therefore drops out of the results. That makes the screen feel like items vanish, and it leaves no way to deselect from the list itself. The combine-then-transform approach is worth keeping. A selection change reruns only the transformation over the cached pages, and the shared flow goes through cachedIn(viewModelScope), so the pager is not rebuilt.

I'll replace the filter with a mapping that tags each item with whether its imdb_id is in the selection. I'll put it in a small MovieListSelectionMapper so it can be unit-tested on its own. Since the filter goes away, the androidx.paging.filter import goes too. The element type the UI receives changes, so the composable that renders these items probably needs updating to read the selected flag. A test should check that the page count is unchanged, that exactly the selected imdb_ids are marked, and that an empty selection marks nothing.